In the course-selection loop of TAsmActivity, the loop variable is named `courseInfo1`. The numeric suffix suggests a second `courseInfo` exists somewhere, which makes readers stop and check. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

The loop walks `courseList` backwards from `size() - 1` down to 0. It stops at the first entry where both `getIsEnable()` and `getIsInplan()` equal 1. From that entry it copies the course date, type and day into the fields, sets `selectedPosition` to the index, and puts the course day into `dateTxt`, so the last qualifying entry wins. The only problem is the local name `courseInfo1`. The suffix hints at a clash or a sibling variable, but nothing in this block uses a second one. I'll rename it to `courseInfo` so it reads like the type.

Before renaming, I need to check that no field or other local called `courseInfo` is in scope at this point in the enclosing method. A local would make the rename fail to compile. A field would simply be shadowed inside the loop body, which is harmless here, but I should still confirm which case applies. This is purely a rename, so the backwards iteration, the condition, the assignments and the `break` all stay as they are. Related renames of other unclear locals in other files go in alongside it. A test, if any, should confirm that the last enabled, in-plan course is still the one selected.